In `createIconPath`, the local that holds the icon shape type is named `enum1`. The name says nothing about what the value is, so the method is harder to read than it should be. Give it a descriptive name without changing behaviour. A similar unclear local in the icon cache code needs the same cleanup.

`createIconPath` reads `getIconKind()` into a local called `enum1`. It checks that local against `ShapeType2.NONE` together with the resolved background paint, then passes it to `ShapeGeometries.getShapePath` to build the scaled, even-odd-filled icon path. The name only tells you the value is an enum. It doesn't say it is the icon kind, so the reader has to trace back to the assignment. Renaming it `iconKind` matches the getter it comes from, which is clearer than a generic name like `type` or `shape`. There is also a `ShapeRenderer fill` in the same method, and the new name keeps clear of it.

This is a pure rename inside one method, so the condition, scaling factor, winding rule and paint all stay exactly as they are. Nothing outside the method refers to a local, so there are no callers to update. The icon cache has a local called `get` in two branches, and I'll rename it to `cached` in the same pass. No new test is needed. The existing rendering tests should still pass without changes, and that shows the icon output is the same.